The attribute-mapping truncation in RncCnDNRewriterFunctions goes through TableTruncater2 rather than the shared truncation helper in the Ericsson UMTS vendor package. Clearing ATTRIBUTE_TABLE should use that same common truncater as the rest of the loader, so behaviour stays consistent.

Right now truncateAttributeMappings calls TableTruncater2.execute(ATTRIBUTE_TABLE) to clear the attribute mapping table before it is reloaded. TableTruncater2 is not imported in this file, so it probably lives in the same package or comes from somewhere I still need to look at. The name is unclear and suggests a one-off variant. The shared helper is com.jalnorex.jloader.processor.vendor.ericsson.umts.TableTruncater, and I want this rewriter to use it so there is one truncation path. My plan is to import that class and call its execute with the same table constant. I am keeping the method's signature and its declared SQLException and JLoaderException as they are.

I still need to confirm that TableTruncater.execute takes a table name and throws nothing outside those two exceptions. I also want to check whether anything else uses TableTruncater2 before I decide whether to drop it. A test should check that truncateAttributeMappings leaves ATTRIBUTE_TABLE empty and passes database errors through as SQLException.